In this fragment's view setup, the observer for `userData` gets its owner from `v()`. That name is unclear and the owner is typed as the opaque `o1_2`. The observer should be bound explicitly to the view lifecycle owner, typed as the standard `LifecycleOwner`, so readers can see what scope it follows, as in the sibling fragments.

In `R(View, Bundle)`, which looks like the view-created callback, the fragment takes an owner from `this.v()` and registers a `HomeStateObserver` on `l0().userData` through an `ObserverFunctionAdapter`. The owner is declared as `o1_2`. The name does not make it clear which lifecycle the observation follows. The comments in the sibling fragments say observers should be tied to the view, so they stop on view destruction and are re-added for each new view. I want this call site to state that intent directly. I'll use `getViewLifecycleOwner()` and declare the local as `androidx.lifecycle.LifecycleOwner`, and drop the `o1_2` import if nothing else in the file uses it.

The same swap is going into the sibling fragments. The `focusSections` registration that follows, and any other `v()` calls in this file, still need a look so the file stays consistent. A test should pin down that after the view is destroyed and recreated, the `userData` observer delivers once per change, with no stale or duplicate callbacks.